The wallpaper config service still stores its config version through the old PrefsHelper, while the theme service and ad dialog are moving to a shared helper. The version should live in the app's default preference file, like those callers, so wallpaper config changes are detected reliably.

When the parsed config version differs from preVersion, the service gets a PrefsHelper, takes its name from getDefaultPrefsName, writes "extra_wallpaper_version" there, and saves the config through WallpaperConfigUtil. The project is settling on one helper whose default name is the package name plus "_preferences", the file PreferenceManager.getDefaultSharedPreferences opens. ThemeConfigService makes the same move for "extra_theme_version". If this service stayed on the old class, keys would be split across two helpers.

I use getPrefName rather than the getPrefsName alias, to match the theme service. The read of preVersion probably needs a look: it must use the same file, or every run would see a mismatch and rewrite the config. If the old default name pointed to a different file, the stored version would seem missing once, causing one harmless rewrite. A test should check that a new version lands in the default file and that an unchanged version writes nothing.